The Compose lambda wrappers, such as ScreenContentLambda12, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers expecting Unit can receive the wrong object and fail identity or equality checks. These wrappers should return the standard kotlin Unit singleton, consistently across the codebase.

ScreenContentLambda12.invoke forwards all its captured fields to ScreenContentKt.ScreenContent. It passes the Composer and the changed flags, with bit 1 set, through ComposeUtils.updateChangedFlags. Then it returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, Kotlin code calling it expects kotlin.Unit. Handing back a different singleton is probably harmless when the result is ignored, but it breaks anything that compares against Unit or casts to it. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call into ScreenContent and its flag handling stay exactly as they are.

I am not adding a conversion or adapter around UnitValue, because that would keep two unit notions alive. The same swap is needed in every other wrapper returning UnitValue: UnitFunction, ArgumentUpdater, TagApplier, the other Compose wrappers, and StateUpdateFunction's local variable. After that, whether UnitValue is still referenced anywhere needs a look before it can go. A test should assert that invoke returns the same instance as Unit.INSTANCE.